The clear-chat test on the user profile can pass or fail by chance. It waits only until B's chat with A holds some message, which may not be the "在吗" text just sent. Before clearing, the test should wait for that exact message, so the clear is really exercised.

The test sends "在吗" from B to A. It then waits with TestBackend.waitFor until chat(b) is non-empty, and after that opens the profile and clicks clean_friend. Becoming friends, which friendsLoggedInAsA handles, can probably put other messages into the same conversation, such as a friend-added notice. If so, the wait ends before the text arrives. The text can then land after the clear, or the test can end up checking a history that never held it.

I'll make the wait specific. It should hold until some message in chat(b) has TextMessage content whose getContent() equals "在吗". That needs the io.rong.message.TextMessage import. Matching on the exact text is stronger than matching on message type or count, because a count would depend on how many system messages the server happens to send. A test should pin down that the text was really present before the click, so the later check that the chat is empty after the clear means something.